In the add-heading screen, the two JavaScript snippets that read the banner header and the banner paragraph go by the names jsFunction and jsFunction2. Those names don't say which snippet reads which text, so it is easy to mix them up. Give them clear names without changing behaviour.

Right now AddHeadingFragment builds two strings from the same content_js_file template. Each wraps jsFileName and passes in a selector, one from headerBannerContent and one from paragraphBannerContent. Each is then handed to evaluateJs along with its selector. The only difference between the two is which selector gets embedded, and the names jsFunction and jsFunction2 hide that. A reader has to trace them back to see which one reads the header. The fix is a pure rename to headerJsFunction and paragraphJsFunction, with the two evaluateJs call sites updated to match.

I'm not merging them into a helper that takes the selector. That would be a real refactor and goes past a naming cleanup. Nothing else changes: the null-safe let guards still skip evaluation when a selector is null, and the string format stays the same. The same vague-name cleanup applies to the sibling fragments. There is nothing new for a test to pin down, because behaviour is identical. Compiling and checking that both evaluateJs calls still get the matching selector is enough.